The transfer-creator item binding looks up its view ids through `com.misaren.baoku.album.AlbumResources.Id`. Other bindings in the album module already resolve some ids through the module's generated `R.id` class. The binding should take its ids from `R.id` like the rest, so that there is a single, consistent source of view ids.

Right now the static block in ItemTransferCreatorBindingImpl fills sViewsWithIds with sd_Icon, tvTitle and ivSelected, read from `AlbumResources.Id`, at slots 1 to 3. Slot 0 is the root. The sibling bindings mix the two sources. FriendRequestBindingImpl and ArticleListNewItemBindingImpl already read some entries, such as bottom_bar and more_icon, from `com.misaren.baoku.album.R.id`. Having two ways to name the same id is the inconsistency I want to remove. Whether `AlbumResources.Id` always matched R still needs a look.

I'll switch the three lookups to fully qualified `com.misaren.baoku.album.R.id` and keep the slot numbers as they are. The slot numbers must stay untouched, because the bindings array and the field assignments depend on them. The same switch applies across the other binding classes, and where they used an import, the import moves from AlbumResources to R. After every binding is moved, it is worth checking whether anything still uses AlbumResources. A test should inflate the item layout and assert that sd_Icon, tvTitle and ivSelected each bind to the correct non-null view.